Repositories built on NetworkBoundRepository only compile when their remote call returns exactly Response<NewBaseModel<T>>. Calls that return a subtype of NewBaseModel, or a possibly null body, cannot be plugged in. The base class should accept these responses and still emit typed success states.

Right now fetchFromRemote is declared as returning Response<NewBaseModel<T>>. Retrofit service methods whose body is a subclass of NewBaseModel<T>, or a nullable NewBaseModel<T>?, do not match, because Response is invariant in its type parameter. I want to widen the return type to Response<out NewBaseModel<T>?> so that these services fit the abstract method. Changing the base model class or adding wrapper conversions in every subclass would mean far more churn.

With the projection, apiResponse.data no longer reads as T? the way it did when it was typed directly. I cast it with as T and suppress the unchecked warning, and State.Success still receives it. Because of erasure, a null data on a 200 response probably still passes through the cast rather than failing, so that case needs a check. I also need to check how apiResponse is taken from the nullable body further down. Subclasses that override fetchFromRemote do not have to update their signatures. A test should cover a 200 response built from a NewBaseModel subtype and one with null data.